The screens that open bottom picker popups, such as the leave-application picker in OAApplyActivity, reach the popup library through unclear names: a type `a_2`, a builder `a_2.a_3`, and methods `a()` and `b()`. These do not match the library's public API, `CustomPopWindow` and its builder, so the code is hard to read and probably does not build against the library. The goal is for every such screen to use the library's real named API while behaving exactly as it does now: a full-width, focusable popup at the bottom with a dimmed background, which closes after a pick.

Today OAApplyActivity stores its popup in an `a_2 popupHelper` field. In `showPickerDialog`, any earlier popup is closed with `a()`. The method then inflates `pw_task_list`, wires the adapter, and builds a new popup through `new a_2.a_3(this)` with a chain of calls: `a(view)`, `a(MATCH_PARENT, WRAP_CONTENT)`, `a(true)`, `b(true)`, `a(0.7f)`, `a()`, and finally `a(this.view, Gravity.BOTTOM, 0, 0)`. The item listener also calls `popupHelper.a()` after each single choice. Because the names are unclear and overloaded, `a(true)` and `a(0.7f)` can only be told apart by their argument types. That makes the code fragile.

I will switch to `CustomPopWindow` and `CustomPopWindow.PopupWindowBuilder`, mapping each call by its position and argument type. The chain becomes `setView`, `size`, `setFocusable(true)`, `enableBackgroundDark(true)`, `setBgDarkAlpha(0.7f)`, `create()` and `showAtLocation(anchor, BOTTOM, 0, 0)`, which keeps the same parameters. Dismissal becomes `dissmiss()`. That spelling is probably the library's own, so I keep it as is. Adding a wrapper class would only add another layer over an API that already has clear names.

The same pattern appears in OfflineTaskActivity, PhotoAttendanceActivity and RepairsBillActivity, and all of them need the same change. OAStatisticsDetailActivity already names `CustomPopWindow.PopupWindowBuilder` but still calls the `a`/`b` methods, so it needs the method names fixed too. Other callers should be searched for as well.

One edge case: the click listener dismisses through the field, which is assigned after the listener is set up but before any tap can happen, so that order stays valid.

A check should confirm that the project builds. On each screen it should also confirm that the popup opens full width at the bottom with a 0.7 dim, that picking an item closes it, and that reopening it dismisses the earlier popup.